The GetZ order-detail test in OrderJobsTest opens a pre-seeded dispatched order and asserts a hard-coded item id (108) and a fixed total. It never checks that an order placed through the app's own checkout can be found under "Past Orders", opened, and reordered. I want that test to start from a real checkout: sign in, add a croissant, check out cash-on-delivery. It should then find that order's reference in the list, check the detail header, and expect the reorder to put back exactly the item that was ordered. Both tests should share one copy of the checkout flow.

In CheckoutJobsTest, the GetZ checkout test walks the whole flow inline. It signs in with OrderJobsTest.PHONE and waits for the ProductDetailBinding11 card showing "Butter Croissant 4 pcs". It taps the option layout and reads the single cart item's id from the server. It then opens the cart and waits for cartSettled, taps checkout, and waits for CheckoutFragment2 with an AddressItemBinding7 and "Review your order". After that it picks the address, presses checkout_btn twice around "Complete Order", and waits for OrderConfirmationFragment. Only then does it check the reference number and "COD" on the newest server order. The order-detail test in OrderJobsTest needs that same sequence as its setup.

Copying twenty lines of awaits into OrderJobsTest would leave two flows drifting apart. So I'll move the sequence into a package-visible static method on CheckoutJobsTest, getzOrder(server, page), returning the item id. It ends right after the confirmation page appears, so the existing test can still make its confirmation assertions and the caller can keep navigating. The method gets the root view from the page itself. The existing test keeps its own root only for its own text checks. Returning the id matters: it is read from the cart at checkout time, so the caller doesn't need to know which product id the fixture assigns. It's also the only value the reorder assertion needs.

Another option is a shared fixture class. But OrderJobsTest already calls CheckoutJobsTest.await, shown, binding and cart, so a static helper alongside them fits.

In OrderJobsTest, the order reference comes from the last server order, orders(server).size() - 1, rather than the DISPATCHED one. The detail check drops the "₹ 135.00" total, since a freshly placed order's total probably differs. Instead it asserts some text starts with "Order " + ref plus two spaces. The reorder expectation becomes Map.of(item, 1) instead of 108. One edge to watch: OrderJobsTest used to wait for a local customer in AppDatabase after sign-in. The helper waits on server-side cart state and UI instead, which should cover it because checkout needs the signed-in customer anyway. The idle(1000) after choosing the address stays as is.

Test-wise, the checkout test should behave exactly as before: confirmation text with the new order's reference, and COD. The order-detail test should pin that the app-created order appears under "Past Orders" by reference, and that its detail shows the header, item and customer. It should also check that reordering puts exactly the originally ordered item, quantity one, into the server cart.